After a search whose results fit on one page, the next search in the list no longer loads further pages when scrolled to the end. For example, searching for "信" returns 11 hits but stops at the first 10. Load-more should work again after any new reload, not only after a pull-to-refresh.

Right now onNoMore sets noMore to true, and the class comment says only a pull-to-refresh starts paging again. A reload from page 1 triggered by a new search is not a pull-to-refresh, so noMore stays set. Reaching the end of the list then asks for nothing. The obvious fix would be to reset the flag in whatever starts a reload. But callers probably reload from page 1 through several paths, and I would have to find every one of them. Every reply already calls complete() before onNoMore, so clearing noMore inside complete() covers all of them. A last-page reply still ends with noMore true, because onNoMore runs after complete().

I also need to update the class and method comments so they say that the next complete() restarts paging. For the test, the search flow should run a one-hit search first and then the 11-hit search. It should check that scrolling to the end still loads the 11th item.